On the scoreboard's my-games list, games with no closeout date get a "now" placeholder for sorting. That placeholder is written in device-local time and labelled 'Z', so on non-UTC devices those games sort in the wrong place among real closeouts. They should sort by the true current time.

In Scoreboard1Fragment, items in mygamesList without a closeout get the current time, formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". They are then sorted against the real closeouts and blanked again afterwards. The 'Z' is only a quoted literal, and the formatter uses the device's default zone. So the placeholder claims to be UTC while holding local wall-clock time. The closeouts from the server are in UTC. In a zone east or west of UTC, "now" lands hours off, and games near the placeholder sort in the wrong order.

The smallest fix is to set the formatter's timeZone to UTC before the loop. Then the literal 'Z' is true, and nothing else has to change, neither the comparator nor the pattern. The same pattern is used in the home fragment's sorts, which should get the same fix. A test should set a non-UTC default zone and check that a placeholder item sorts between closeouts just before and just after the real current time.